Router crashes when a deep link carries a non-numeric min_version or max_version, and it reports success for paths it does not recognize. Malformed or unknown links should be refused without crashing, so callers can tell a link was not handled.

Right now the routing method reads min_version and max_version from the query and passes them straight to Integer.parseInt. A value like "abc" or "1.2" throws NumberFormatException out of the method and takes down whatever handled the link. Separately, the switch on path only knows "/sign"; any other path falls through to return true, so the caller thinks the link was routed when nothing opened.

I'll wrap both parses in one try block and return false on NumberFormatException, treating a garbled version bound as a link we won't honor. That is simpler than validating each string up front or silently ignoring a bad bound, and it is stricter. A zero still means "no bound", as before. I'll add a default branch that returns false. Tests should cover a non-numeric min_version and max_version, an unknown path, and "/sign" with a valid version range still returning true.